The analytics event classes build their parameter maps using locals with meaningless names like valueOf, valueOf2 and of. This makes it hard to tell which counter feeds which key. The locals should say what they hold. The emitted parameters must not change.

In ArrivalTimesEvent, buildParams reads manualReloads and reloads into strings held in locals called valueOf and valueOf2. It then zeroes both counters and puts the strings into a mutable map named of. The map holds "reloads", "manual_reloads" and the count key, and the event key is added when event is non-null. The counters are captured before they are reset, and the map puts "reloads" before "manual_reloads" even though the locals are declared the other way round. With numbered names, a swapped pair is easy to miss. I'll name the strings manualReloadsText and reloadsText and the map params. The "Text" suffix keeps them apart from the int fields of the same stem.

This is only a rename. I'll keep the read-then-reset order, the keys, the null check on event, and the mutable map that callers add keys to. BusPredictionsEvent, AnalyticsTracker and FavoritesEvent use the same pattern in eventParams, so I'll rename them the same way for consistency. A test should check that each key carries its own counter's value and that the counters read zero afterwards.